The accessor the app uses to read the logged-in user from the application class is called `getUser_2()`. Nothing in that name says what it returns or why it has a "_2" suffix. It is called all over the code: the profile screen, mingles, moments, conversations and the filter utilities. Every caller has to guess that it means "the current signed-in user". I want that accessor to have a name that says plainly it returns the current user, and every call site to use it. Nothing should change at runtime.

Today `NewProfileFragment` reads the signed-in user through `TgerApp.getUser_2()` in several places. `requestMyProfile` checks it for null, null data or an empty user id before calling `RestClient.getProfileInfo`. On success it writes the member flag and the detail bean back into it and calls `TgerApp.saveUser()`. `getMomentList` takes the user id from it. The banner code hides the upgrade banner only when the member value, concatenated with "", equals "1". The detail-bean update path stores the bean on it and saves. The logic is fine; the name is the problem. "_2" tells a reader nothing, and the same accessor drives membership display, persistence and request ids.

I am renaming the accessor on `TgerApp` to `getCurrentUser()` and updating every caller. I could keep `getUser_2()` as a deprecated wrapper, but then two names would mean the same thing and new code could keep using the old one. A clean rename lets the compiler flag every call I miss.

The rename cannot be done in this fragment alone. `TgerApp` has to change, along with every other caller. That includes `MinglesFragment` (profile fetch and the hidden-flag update), `FilterUtils` (cache key and default location), `MomentFragment` (liker identity, owner checks, refresh on event) and `ConversationActivity` (sender info and the current-user id on stored messages). Other files probably call it too, so I will search the whole project. A leftover call will fail to compile, so it will not slip through quietly. Every null check keeps its existing shape with only the method name swapped, so the guarded and unguarded paths stay exactly where they are.

Since the change is meant to have no effect at runtime, the important check is that the build succeeds with no remaining reference to the old name. Beyond that, a test should confirm that loading the profile still stores the member flag and detail bean on the cached user and persists them. It should also confirm the banner stays hidden only for member value "1", and that the moment list is requested with the same user id as before.